In the publish flow's tag chooser, pulling up from the end of the tag list should load the next page of tags and add it to what is already listed, exactly one page per pull. Paging needs to work past the second page, and no tag should repeat or go missing.

The other message screens had paging faults that I am fixing alongside this one. MsgReviewsMsgActivity reset mPage to 1 after every push-status request rather than only after a clear. NewFansActivity reset it on any cmdid instead of only 41. The tag chooser on the publish screen probably pages the same way, with a page counter and a cached list read back after each response. So I need to check whether its counter advances once per pull, whether the response appends to or replaces the listed rows, and whether one pull can fire two requests. I have not confirmed which of these breaks; each one would show up as a wrong row count.

The test should pin the counts exactly. With 40 stored tags, the first load shows 20 and one pull-up shows 40. Then I store 10 more tags. The next pull shows 50, which proves the third page is requested and appended, not the first page fetched again. I drive the pull the way the new SocialTest helper does: scroll to the end, then drag upward.